The user home screen in the moment module does not build from source. It reaches its view IDs, colors and drawables through imported names like `R$id`, `R$color` and `R$drawable`, which do not resolve against the resource class the build generates. The same problem exists in other modules. I want this screen to refer to its resources the normal way so the module compiles and the header, title bar, follow button and create button look up the same views and images they do today. Nothing about the screen's behaviour should change.

Today this activity imports three separate classes from the moment package: `R$color`, `R$drawable` and `R$id`. Every resource lookup goes through them. That covers `findViewById` in `bindHeader`, `bindFollowButton` and `bindCreateButton`, the name color, the avatar background images, and the right-hand icon that `setupTitleBar` picks. The logic around those lookups is sound. For example, `FeatureSwitch.isMember` chooses between the normal and VIP avatar backgrounds, and `isSelf` chooses between the settings icon and the "more" icon. The trouble is only how the resources are named.

In source, the generated resource class is a single `R` with nested `id`, `color` and `drawable` classes. There are no top-level classes called `R$id` and so on, so those imports probably fail to resolve. Every reference that depends on them fails with them. The fix is to import `com.vallenix.android.moment.R` once and write `R.id.name`, `R.color.moment_name_fb_black`, `R.drawable.moment_home_avatar_vip_bg` and so on. These nested classes are what the dollar-sign names point to, so each reference keeps the same ID. I am not touching any control flow, listeners or the `getColor` call itself.

I could fully qualify each reference instead, as `com.vallenix.android.moment.R.id.avatar` and so on. That is only worth it when two modules' `R` classes meet in one file. In the ti menu fragment, the module's own `R` is imported and the common style is written out as `com.vallenix.android.common.R.style.Fb_Dialog`. In this file every resource comes from the moment package, so one import is enough and easier to read. I also leave the binding class and the other imports as they are. The generated bindings elsewhere are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, and `MomentUserHomeActivityBinding` is probably part of that sweep, but nothing in this file depends on how the binding class looks inside.

There is one edge case to check. If the module's `R` is non-transitive, a resource that actually lives in a library module would not be a field of moment's `R`. The current code already names all these resources under the moment package, so they probably belong to it. Still, the compile will confirm that each of `moment_name_fb_black`, `moment_home_avatar_normal_bg`, `moment_home_avatar_vip_bg`, `moment_user_setting` and `moment_user_home_more` resolves. The same goes for the IDs `name`, `avatar`, `vip_icon`, `vip_icon_land`, `avatar_bg`, `fans_count`, `follow_count`, `fans_follow_container`, `ip_region`, `follow_button` and `create`. If any fails, that resource belongs to another module and needs that module's `R`, written out in full.

Other files need the same treatment: the ti menu fragment, the video feed top bar binding, the keypoint tree fragment binding, and probably more. The parts of this file I haven't opened may still use the old names, so I will search the whole file for any remaining `R$` before calling it done. I will also check that there is no `R` from another package already imported that would clash.

The first thing a test should pin down is that the module compiles. After that, an instrumented test on this activity should feed `bindHeader` a `UserMainPageInfo` with a member and then a non-member. It should check that `avatar_bg` shows the VIP background for the member and the normal one otherwise, that the fans and follow counts show the given numbers, and that `ip_region` is hidden when the region is empty. It should also check that `setupTitleBar` sets the settings icon for self and the "more" icon for others, and that the follow button is visible only when a relation exists and the page is not the user's own.